A contact's status thumbnail only keeps an unseen count and a total. There is no way to ask it which individual statuses are unseen. The status list rows need a per-status view of seen versus unseen, one entry per status, so the ring can be split into segments and checked in tests.

Today `ContactStatusThumbnail.setStatusCounts` stores `unseen` and `total` in private fields and calls `invalidate()`. Nothing outside can read them, and there is no per-status breakdown. A row test wants to bind a contact with three statuses, two of them unseen, and read back the list true, true, false from the thumbnail. So I want a list with one Boolean per status. It is rebuilt each time the counts are set: cleared first, then filled for indices below `total`, with `i < unseen` marking an entry unseen. Unseen entries therefore come first. I am not adding getters for the two ints, because the list already says both things in a shape the ring drawing can walk later.

For edge cases, if `total` is zero or negative the list simply ends up empty. If `unseen` is larger than `total`, every entry reads true. Clearing first means a recycled row never keeps stale segments. Whether `onDraw` should switch to drawing from this list still needs a look. The test should pin down the exact order and length for a 3-status, 2-unseen contact.